Computing a location's hour or forecast date quietly switches the whole app's default time zone to UTC and never switches it back. After that, every date the app formats or logs without naming a zone reads UTC instead of the device's own zone. The location hour and date should come out exactly as they do now, but the device's zone should stay untouched. Separately, when the text built from a list of lines skips repeated entries, the result can end with a stray newline. It should have none.

Today formatHourOfDay and formatForecastDate call TimeZone.setDefault with UTC. Then they take Calendar.getInstance(), add the location's offset, and format with a SimpleDateFormat that picks up the default zone. The offset is whole hours from the float, plus or minus 30 minutes for a fractional part. The UTC default is needed only so the formatter prints the shifted instant as UTC wall-clock time. Its side effect is process-wide and permanent. DateUtils, MainWeatherFragment and WeatherPresenter.loadWeather follow the same pattern, so all of them have to change together. Otherwise one remaining call would still reset the zone.

The narrow fix is to set UTC on the formatter itself. The calendar's zone does not matter when I only add hours and minutes and then read getTime(), because the instant moves the same way. So adding the offset to Calendar.getInstance() and formatting in UTC gives the same "HH" and "yyyyMMdd" as before. In getCurrentHour I can build the calendar in UTC and read HOUR_OF_DAY directly. I then drop the SimpleDateFormat round trip and its import. The logQueryError doc comment should stop claiming the default is UTC. A presenter test should set the default to Asia/Seoul and check two things: the world key with a -3.5 offset still reaches its document, and the default zone is still Asia/Seoul afterwards.

In the line-joining loop, a newline is appended after an entry unless appendedCount equals lineList.size() - 1. When duplicates are skipped, the count never reaches that value, so a trailing newline is left behind. Putting the separator before every entry except the first avoids this, however many entries are skipped.